On the jodi bet screen, each 2-digit jodi typed after the points is staged, but the staged jodis never appear anywhere on screen. The user cannot see what is about to be placed and cannot take back a mistaken entry. Below the entry row, the screen should list each staged jodi, and tapping a listed jodi should remove it before the bids are placed.

Today the ClickHandlerLambda for this screen adds one lazy-list item, the JodiEntryScreen entry row (the composable key and the screen mode depend on `kind`). Nothing else goes into the list, so the staged bids in the state exist only in the view model. I keep the entry row as it is. After it I read the staged bids from `state.getValue()` through a Kotlin helper, `stagedBids`. The helper casts the BetUiState and maps each Bid to a BidItem of session, number and amount, and an amount that does not parse counts as 0.0. I then add one `items` block with `bids.size` rows, rendered by BidItemList with the view model and `kind`, so a tap can remove its bid. I could route this through the shared `stagedBets` list helper that the picked-numbers screen now uses. I stay with BidItemList because it already takes the view model and kind, and it keeps this screen's lambda-based structure. The composable keys differ by `kind`, the same way the entry row's keys do.

When no bids are staged, zero rows are added, so an empty screen shows only the entry row. The bids are read when the list content runs, so the rows probably depend on recomposition picking up state changes. The jodi test should type 47 and 83, tap "83" and check that it is removed. It should then type a lone digit, check that "47" is still listed, and check that only 47 gets placed.